The settlement detail screen calls its collaborator through method names that describe something else. Loading looks like "show progress", submitting a status change looks like "show an info dialog", and refreshing looks like "show empty". The code should say what it actually does, so it can be followed and changed safely.

The activity restores state from the intent extras and then calls `showProgress()`, but that call is what starts the screen. When the status dialog returns, it calls `showInfoDialog(comment, code)`, which is really a request to change the settlement's status. After a successful result it calls `setResult(157)` and then `showEmpty()`, which actually reloads the data. The model has the same problem: after showing the detail it calls `hideDialog()`, probably to mark the result as changed.

I'll rename these in `SettlementView` to `start`, `changeStatus`, `reload` and `setChangedResult`, and update the activity and the model to match. I'm renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion. Behaviour should not change: the same arguments go through in the same order. `changeStatus` still declares its parameters as title and message, which is unclear, but I'll leave that for now.

Every implementation of `SettlementView` still needs a look and must be updated, probably a presenter among the files not covered here. Existing tests that use the old names need updating too. Tests should confirm three things. Creating the screen triggers `start` after `restoreState`. A dialog result passes comment and code to `changeStatus`. An `RESULT_OK` result sets 157 and calls `reload`.